Start-over on live channels never works in the test harness. The framework is never told where the overlay API lives, so the EPG that names the programme on air is missing. Without it the start-over control stays unusable, and the start-over flow cannot be exercised end to end.

The framework init dictionary is filled from serverBaseUrl. It has prefixes for push, the OTT control proxy, the overlay web pages under "accountweb/overlay", and the subtitle player config. The overlay API is not among them. The start-over control probably depends on EPG data fetched through that API: the current programme's start time and whether the channel allows start-over. So with no prefix configured, nothing ever enables it. The fix is to register NMAFOTT.NMAFOttInitParam_OverlayApi_Prefix pointing at serverBaseUrl + "accountweb/overlayApi", next to the existing overlay entry. That keeps every endpoint rooted at the local mock server. Hardcoding the URL elsewhere would not fit that pattern.

The mock server still needs a look to confirm it serves that path with an EPG for CH301. The test should check several things. btn_10_backward becomes enabled on the live channel. Pressing it checks out a URL carrying a start parameter two minutes before the programme start shown in tv_current_time. Playback begins near the start, and tv_live hides. btn_10_forward then returns to the plain live checkout with tv_live showing.